When I insert cells with "shift cells right", formulas that point at the cell in the insertion column keep pointing at the new blank cell. They should follow the data that moved right, just as references to cells further right already do.

In RangeMover's right-shift branch, a reference is shifted only when the inserted block's rows cover the reference's rows and `bounds.getStartColumn() < refStartCol`. Because that column test is strict, a reference whose start column equals the insertion column is skipped. The comment calls this a deliberate difference from mode 2, but it gives the wrong result. With the insertion at C3, `=C3+D3` gives `=C3+E3` instead of `=D3+E3`. The fix is to make the test `<=`, to match the row handling probably used for shifting down, and to drop the misleading comment. The existing overflow check on `shiftInfo.getStartColumn() + colCount` past 16383 still applies.

The test inserts at C3 and shifts right. `=C3+D3` must become `=D3+E3` and show 330. In `=B3+C3`, only the C3 part moves, giving `=B3+D3` with value 33. `=B3*2`, which sits left of the insertion, must stay unchanged.